Several activities declare their onCreate parameter with the unclear name arg0. Readers can't tell at a glance that it is the saved-state bundle. We want the standard Android name used consistently across the activities, with no change in behavior.

In this activity, onCreate takes a Bundle named arg0. The method sets the content view, reads PAGE_INDEX_KEY from the intent extras or falls back to page 5, and only then forwards arg0 to super.onCreate. The name says nothing about what the bundle holds. Renaming it to savedInstanceState matches Android convention and makes the forwarding call self-explanatory. It is a pure rename, so I keep the call order untouched, including setContentView running before super.onCreate. That order is probably relied on by BaseActivity or by view injection, so reordering belongs in a separate change.

The same rename applies to the other activities that still use arg0, such as AgreementActivity, AdvertiseDetailActivity, AppGuidActivity, AppHelpActivity and PreOrderInfoActivity. Each keeps its existing call order. I still need to check whether any method body refers to arg0 beyond the super call. Nothing observable changes, so there is no new test. A compile check plus a quick launch of each screen is enough.